In the advanced parameters window, changing the "seuil w_inst/ w_6db" threshold has no effect. When the window closes, every other edited threshold is copied back into the main program, but this one keeps its old value. Users should be able to tune this threshold like the others, and the change should take effect in the analysis.

In valid_edits the window parses each JTextField with Float.parseFloat and stores the result in the matching field of sender. The list goes from SEUIL_NB_OK_RELATIVE_RETARD_GROUPE through the SEUIL_W_ATTENTE_RELATIVE values to COEFF_RECOUVREMENT_NOTES_SYNCHRONES and the synchronous-note thresholds. SEUIL_W_INST_RELATIVE_6DB is missing from that list. Its field is shown and edited, but the value never reaches the owner. The fix is one more assignment from jTextFieldSEUIL_W_INST_RELATIVE_6DB, placed next to the other relative W thresholds. It uses the same float parsing as its neighbours, so malformed input behaves the same way the other fields already do. I should confirm that the init side fills this text field from sender; probably it does, since the field exists.

A test should open the advanced parameters from the main window and find the field by its titled border "seuil w_inst/ w_6db". It writes 7.99 into it, closes the window with a WINDOW_CLOSING event, and asserts that SEUIL_W_INST_RELATIVE_6DB equals 7.99f exactly. The same test can check a field that already worked, SEUIL_MODU, as a control. Because closing now refreshes the tuner label through a windowClosed listener, the test helper has to let the pending events run before it asserts.